The JiBX binding code in PrimaryContact and its nested Contact, Given and Middle classes is full of casts that do nothing. The `obj` parameters and locals are already typed as the concrete class, yet nearly every getter, setter and return wraps them in casts to that same type. The `marshal`/`unmarshal` entry points also cast the looked-up marshaller/unmarshaller to the interface type. This clutter hides the actual parse and write order and produces redundant-cast warnings. Please remove these no-op casts, as is being done in the other binding classes, with no change in behaviour or XML output.

The static binding methods already take their object as a concrete type. In `PrimaryContact`, `obj` is a `PrimaryContact`; in the nested classes it is a `Contact`, `Given` or `Middle`. Even so, the bodies write `((PrimaryContact) obj).setNameSurnameRefs(...)`, `return (Given) obj;`, `((Contact) obj).getPhoneContact()` and so on throughout. Every one of those casts is an identity cast. It compiles to nothing useful and only makes the long adapter call chains harder to read. The sibling classes get the same cleanup, such as `ProcessingResultType`, `AgencyCoreRepType` and `FlightCOSCoreType`. So this is a consistency pass across the binding code, not a fix for a misbehaviour.

The instance methods `unmarshal(IUnmarshallingContext)` and `marshal(IMarshallingContext)` also cast `ctx.getUnmarshaller(...)` to `org.jibx.runtime.IUnmarshaller` and `ctx.getMarshaller(...)` to `org.jibx.runtime.IMarshaller`. I expect those lookups to be declared with exactly those return types, which would make the casts pointless. The compiler will tell me at once if that is wrong, so it is cheap to confirm.

I am keeping the scope narrow on purpose. Some casts nearby look similar but are not identity casts, and I am leaving them alone. The casts of `unmarshal(...)` results to `PhoneContact`, `OtherContactMethodType`, `EmailType` and `AddressContact` probably narrow an `Object` return, so they are needed. The `((org.jibx.runtime.IUnmarshallingContext) ctx)` and `((org.jibx.runtime.IMarshallingContext) ctx)` widenings inside `Contact` may well be redundant too. They are a separate question and I won't touch them in this pass.

Where a cast sat at the head of a chained call that wraps across lines, I will leave a bare grouping, as in `(obj).setContactList(...)`. I do this so the wrapping stays the same. Those parentheses are harmless and carry no type meaning.

None of this should change behaviour. A cast of a reference to its own static type cannot fail, even when the reference is null. Removing it therefore changes no exception path, and the same null handling applies.

The order of operations must stay exactly as it is, and the comments depend on it. `nameObjectPolicyMetaAttrGroup` is read on the Name start tag before `parsePastStartTag`. Surname's `refs` attribute is read before its content. The given and middle lists are read inside Name. The contact list is read after Name closes. When marshalling, the contact list is written with no null check, unlike the given and middle lists. I am only deleting casts, so every setter argument and every getter stays where it is.

For verification, the project should compile cleanly with no new warnings or type errors, especially at the `getUnmarshaller`/`getMarshaller` call sites. A round-trip test should pin down that nothing moved. It should unmarshal a PrimaryContact with a Name carrying attributes, a Surname with and without `refs`, several Given and Middle entries with and without `refs`, and contacts covering each of the phone, other, email and address choices. Marshalling that result should give the same XML, with `refs` left out wherever it was absent.